The community post keyboard (the emoji/album bar under the post editor) no longer builds against the current shared emoticon and utility code. Calls it makes into the emoticon manager, the page adapter, the config store, the JSON and bitmap helpers no longer match their current signatures, and its lazily created helpers (image picker, emoticon loader, page factory, inflater) point at factory functions that are never defined. The keyboard needs to compile again and keep its behaviour: emoji pages, history ordering, cached emoji images and re-downloading damaged emoticon data.

Right now the keyboard declares four lazy properties, imageSelectManager, emoticonLoad, pageViewInstantiateListener and inflater, each backed by a create* call. The companion object they should come from is empty, so none of them resolve. On top of that, several call sites use accessors that the shared classes probably no longer expose in that form. emoticonLoad.emoticonList is read as a property. EmoticonManager.instance() is called as a static. adapter.data is read on an EmoticonPageAdapter without type arguments. AppConfigStore.pluralNewsHistoryEmoji2, GsonUtil.fromJsonToList and BitmapUtils.appendEncryptedSuffix are also in use. The sibling layout and flag dialog are being moved to the same conventions, with typed findViewById plus a non-null assertion, getter calls instead of property access, and a property assignment for communityLayout, so this is one consistent pass.

I'll define the four factories in the companion and keep them private. The alternative of inlining them into the lazy blocks would work, but the property declarations already name these functions, so giving them bodies is the smallest change. createImageSelectManager returns ImagePicker.getInstance(). createEmoticonLoad takes the shared EmoticonManager.getInstance() and sets its listener to the keyboard, because emoticonDownloadEnd on the keyboard is how a finished download rebuilds the pages. The manager is a singleton, so whichever keyboard asks for it last is the one that receives callbacks. I'll note that in the doc comment rather than try to manage several listeners here. createInflater is just LayoutInflater.from(context).

The page factory needs the most care. PageViewInstantiateListener is now generic, so the property type becomes PageViewInstantiateListener<EmoticonPageEntity<Emoticon>>. The lambda builds an EmoticonPageView and sets its column count from pageEntity.row. It creates an EmoticonPageAdapter<Emoticon> with the keyboard as click handler, registers the keyboard as the display listener so cell drawing still goes through its existing code, attaches the adapter to the grid and returns the view.

Since EmoticonPageAdapter is generic, the two notifyDataSetChanged sites cast to EmoticonPageAdapter<*>, because they only refresh. The history reorder path has to read and write data, so it casts to EmoticonPageAdapter<Emoticon?>. That is an unchecked cast, but it matches what the factory installs closely enough for a list of nullable emoticons. It also lets setData take historyEmoticons directly without the old MutableList cast. The view lookups in bindBarViews and initFuncLayout keep their typed findViewById and get !!. That assumes the lookup is probably nullable now, and a missing view would crash there anyway.

The remaining changes are one-for-one renames: getEmoticonList(), getInstance(), getData(), AppConfigStore.historyEmoji, GsonUtil.fromJsonList and BitmapUtils.buildCacheFileName. The history cache key needs checking. If historyEmoji is a different stored key, not just a renamed accessor, existing users would lose their history once. The same check applies to the cache file name: buildCacheFileName has to produce the same name appendEncryptedSuffix did, or already-downloaded emoji images won't be found under the first path and will fall through to the fallback lookup.

Beyond a clean build, a test should confirm a few behaviours. Opening the emoji panel builds pages from the loaded list. A cached history JSON turns into the history page. Tapping an emoji that is not already first moves it to the front, and tapping the first one leaves the grid unchanged. Clearing a corrupt emoticonCache triggers requestEmoticonData(0L), and a successful emoticonDownloadEnd rebuilds the pages through the listener set in the factory.